The activity that lists locally recommended food guides is hard to read. Its list view field still carries a discount-info name, which misleads anyone reading the code about what the list shows. The food guide model is written with its full package path in several places, while the rest of the class uses the short name. The local variable for a guide's abstract has a garbled, misspelled name. I want the names to match what they hold and the type references to be consistent, with no change to how the screen behaves or looks.

This activity holds its ListView, found by R.id.listRecommend, in a field called mDiscountInfoListView. It sets the item click and long-click listeners on it, turns off its divider, and later gives it a FoodRaiderssAdapter in onPostExecute, on both the success and the failure branch. Nothing about that list concerns discount info. The name was probably carried over from a similar screen, and it makes a reader expect the wrong data. I am renaming it mFoodRaidersListView so it sits next to mFoodRaiderss and foodRaidersItemList and says plainly what it displays.

The model type shows up two ways. The field declarations and the ArrayList constructions use the short name FoodRaiders. The local in onItemClick, the UserTask type argument of LoadDongkeRecommendLocalTask, and the parameter of onPostExecute use com.welnefen.model.FoodRaiders. Before switching to the short name everywhere, I need to be sure both spellings mean the same class. They must, because onPostExecute already assigns its fully qualified list parameter to mFoodRaiderss, which is declared with the short name, and the code compiles. So the short name in this file already resolves to com.welnefen.model.FoodRaiders, whether through an import or the package, and the qualified form adds only noise. I will still look over the imports to confirm that no other FoodRaiders class could be picked up. I am leaving the class name FoodRaiderss and the field mFoodRaiderss as they are. Renaming those reaches further and is a separate decision.

In the adapter's getView, the abstract is held in txtRecommendatioe_s, which reads like a typo of the TextView name txtRecommendatione. I will call it foodAbstract, after the getter it comes from. I am not renaming the TextView in the same pass, to keep the change small, though it could be tidied up later.

The logic stays exactly as it is. An abstract whose length is greater than 100 is cut with substring(0, 100) and shown with the "攻略简介:" prefix and a trailing "...". Anything of 100 characters or fewer is shown with the prefix only. The comment above that block already says a null abstract throws at the length call. This work does not touch that path, and whether to guard against null deserves its own change rather than being slipped into a rename. The failure branch of onPostExecute still falls back to an empty ArrayList when the result is null, still shows the "暂时没有收藏美食攻略" toast, and still hides the progress bar.

The list view field is private to the activity, and the renamed local exists only inside getView, so no other class can depend on these names. A project-wide search for mDiscountInfoListView and txtRecommendatioe_s should come back empty once I am done, as a check that no reference was missed inside this file. The layout id listRecommend and the text view ids remain the same, so the XML needs no change.

Because the change is meant to alter no behaviour, the test should check that nothing moved. A clean compile confirms the type references still resolve. A manual or instrumented run should check that the list fills on success and is emptied on failure with the toast. Tapping a row should still open RecommendLocalInfo for the item at that position. An abstract longer than 100 characters should show 100 characters followed by "...", and a short one should show in full.